The sell-through confirm screen has several bugs. When items with zero quantity are dropped from the chosen list, neighbouring items get skipped or the screen crashes. The expected delivery date is not sent as a real date. The screen crashes when no items are chosen. A redone order can lose its original order id on one submit path. Rounding "up" and "down" give the same result. Each of these sends wrong or missing order data, or stops the user from submitting. The fix must keep the answers in the order the items were chosen.

Several loops in this fragment walk `questionModel.chosenItems` from index 0 to the end and remove entries inside the loop. The range is fixed when the loop starts: explicitly through `len`, and implicitly because `0 until size` is evaluated once. So each removal shifts the next element into the current slot, and that element is never checked. Near the end the index can run past the shrunken list and throw. This affects the zero-unit cleanup, the check that removes items whose unit and days are both zero, and the answer-building loop. In the answer-building loop the comment says that reading a property removes non-positive items from `chosenItems` itself, so that list is also being mutated while it is walked.

I'm changing all three loops to run from `size - 1 downTo 0`. A removal at index i then only shifts elements that have already been visited, so nothing is skipped and no index goes out of range. I could copy the list, or use `removeAll` with a predicate, but the third loop's removal happens as a side effect of reading a property and is mixed with building answers, so reversing the order is the least invasive fix. It has one consequence. Answers would now be collected back to front, so I insert each one at position 0 instead of appending it. That keeps the answer list in the original chosen order, which downstream code probably relies on. I still need to confirm that the property side effect only ever removes the current item and not others.

The expected delivery date branch calls `calendar.add` inside `let` and then calls `toString()` on the result. `add` returns Unit, so the field currently gets the text of Unit rather than a date. I'll make the `let` block return the calendar time formatted as "dd-MM-yyyy" with an English locale. I should check that this matches the format the other branch of `getExpectedDeliveryDate` produces and what the server expects.

The currency lookup reads `chosenItems[0]` after checking only for null. An empty list throws there. Adding an `isNotEmpty()` check makes currency fall back to null instead of crashing, which matters more now that the cleanup loops really do empty the list when every item is zero.

In the order id logic, the first branch builds an offline id from the user id, "O", and epoch seconds. When that branch's condition does not hold, a pending `data_redo_order_id` is currently ignored, although the outer else branch already applies it. I'll add an else-if there so a non-empty redo id is written to `questions.order_id`, matching the other path.

Finally, the rounding helper maps both `RoundingMode.UP` and `DOWN` to `roundToInt`, so 7.5 becomes 8 under either mode. I'll route them through `BigDecimal(value.toString()).setScale(0, mode)` like the other modes. UP then rounds away from zero and DOWN toward zero, and I'll update the comment to say so. That leaves both branches of the `when` identical. I'll keep them separate for now, and they could be merged later.

Tests should cover the following:
- Lists with consecutive zero-unit items are fully cleaned and don't throw.
- Answers come out in chosen order.
- An all-zero or empty list yields a null currency.
- The delivery date string matches dd-MM-yyyy and is offset by `delivery_days_next`.
- A redo order id survives on the first-branch path.
- Rounding gives 7.5 → 8 under UP, 7.5 → 7 under DOWN, 7.2 → 8 under UP, and −7.5 → −7 under DOWN.